The technical-visit CSAT cancel fragment no longer lines up with the APIs around it. It implements an outdated question-view contract, so the survey view model cannot report back to it. It launches the protocol screen through an older factory that sibling screens are also moving off. Its list reset calls an unclear `s1(0)` instead of a plain scroll to the top. The fragment should build and behave as before: show questions, scroll the list to the top and open the protocol screen.

The fragment hands itself to Koin through `parametersOf(this)` when it resolves `CsatSurveyView`. The view model it gets back probably now expects the newer question-view contract, `CsatQuestionView3`. While the fragment still implements `CsatQuestionView`, that wiring no longer matches, so the class declaration, its import and the KDoc that names the interface all need to move to the new contract. I also need to check that every override the fragment already has still matches a member of `CsatQuestionView3`. In the recycler setup, inside `with(recyclerView)`, the adapter is assigned through the qualified `this@` and then `s1(0)` is called. That name is unclear. What the code intends is to reset to the first item, so I'll call `scrollToPosition(0)` directly on the RecyclerView.

In `showProtocol`, the sibling fragments are moving to `ProtocolActivity.newIntentWithTagType` and to `ProtocolTagType`, so I'll switch this call to the same factory. The arguments look positional, and I need to confirm their order against the new signature before relying on it. `onCreateView` calls super only for its side effects and always returns `binding.root`, so I'll narrow its return type to non-null `View`. Kotlin allows that narrowing in an override. Tests should check three things: that the Koin lookup resolves with the fragment as the view, that the list sits at position 0 after the adapter is set, and that the protocol intent carries the protocol number and the cancel message string.